When a list screen's view is recreated on the same fragment instance, for example after being detached and reattached, the gallery shows every image twice because the reload adds to the existing list. The deity and scripture screens have the same problem. Each screen should list its entries once, however many times the view is rebuilt.

Right now parseGalleryJson reads the "images" array and appends one GalleryImage per path to images, and its doc comment says earlier entries stay. The fragment instance keeps its fields across a detach and attach, so when the view is made again and the response is parsed again, the same paths are added a second time. The fix is to clear images after the "images" array has been read and before the loop. If the JSON is malformed or the key is missing, the JSONObject constructor or getJSONArray throws before the clear runs, so the old list survives a bad response. I also update the doc comment to say the entries now replace what was there. Checking for duplicates inside the loop would be another option, but a response is the full list, so replacing is simpler and also drops stale entries.

DeityFragment and ScriptureResponseListener have the same append-on-reload pattern, so I clear their lists too. A test should detach and reattach each fragment and assert that the gallery count is unchanged and that deity and scripture ids are distinct.